The ratetable copy code and the importer mark every new column, column value and rate data row with a bare literal 2 as the update type. Nothing says what 2 means, and the same magic number sits in many places, so a reader has to guess it means "insert". The "insert" update type should be referred to by name everywhere.

In RatetableServiceImpl, the helpers that clone a column and a column value copy the properties, draw a fresh ID from RatetableService, and then call setUpdateType(2). A comment even has to explain that "update type 2" is set on every column produced here. The importer does the same for new RateData objects and for column values built from unrelated, "other" or parsed cells. The number 2 plainly means these objects are new and need inserting. Writing it out as a literal hides that meaning and lets the sites drift apart if the coding ever changes.

I will give the value a named constant in the ratetable Constants class, UPDT_TYPE_INSERT, and import it here. I will use it in both copy helpers and in every importer site. A local constant in each class would only duplicate the definition, so one shared name is better. The constant must keep the value 2 so that persisted behaviour does not change. Other update-type values and the other places that read or set update types probably also deserve a look. A test only needs to check that copied columns and column values still carry update type 2 and a fresh ID.